The scheduling tests set up their state behind the app's back. They write bookings straight into the stored preferences, hand-craft a base64 video link with a fixed meeting id, write the proctor's database entry under that id, switch the bottom-sheet feature flag off, and navigate straight to the scheduling screen with a slide argument. Because of this, the tests can pass while the real path a user takes is broken. The tests should reach the scheduling screen the way a new proctored user does, by signing up and onboarding. They should also book sessions through the booking page, so that the app itself writes the booking and the proctor's entry. The same setup should be reusable by the video-call and booking-list tests.

Today `openScheduling` enters the proctored organisation code through `MenuSteps.enterOrganisation`. It then forces `FeatureFlags.bottomSheetEnabled` to false and overwrites `stored_session_booking_data` in `PreferenceStore`, partly to wipe an earlier test's bookings. It builds a `Bundle` with `is_from_slide` and navigates directly to `schedulingFragment`. The closed-session test goes further. It base64-encodes a `videoUID` of `meet-3004` into a fake video link, seeds that booking as JSON, and writes `is_dirty` under `proctor_temp/meet-3004` itself. Every one of these steps assumes how the app stores and derives things, and none of them is checked against what the app really does.

I want the setup to follow the user's path. `MenuSteps.signUp` with the organisation code and a fresh email, then `MenuSteps.onboard`, should land on the scheduling screen. I'll assert that with `Screens.destination`, so a broken onboarding route fails loudly rather than being papered over by a direct navigate. A static counter makes each sign-up email unique, so tests in the same run don't collide on one account. Starting from a new user also removes the need to clear leftover preferences. I'll keep a no-argument overload that defaults to the proctored code and add one that takes the code, which the waiting-room helper in `VideoCallTest` wants.

With the flag no longer forced off, the first visit opens the booked-sessions sheet. I'll look it up as a `BookingListSheet` by the `SchedulingFragment` tag under `parent_fragment_container`, and close it with back on its dialog. Exposing this as `bookingList` lets `BookingListTest` reuse the lookup and drop its own flag-toggling `openList`. I chose to keep the sheet and dismiss it rather than keep disabling the flag. Disabling it would be the same shortcut I am trying to remove, and it would hide the sheet's real first-open behaviour.

Booking goes through the page's JavaScript bridge, as `book` already does. I'll add an overload that takes a start time. `book` resets `AlertDialogManager.dialog` first, so waiting for the confirmation can't be satisfied by a stale dialog from an earlier step. `bookSessionStartingSoon` books five minutes out, taps the confirmation's `btnOkay`, and waits for the button to read "Join session". For the proctor's entry, the test can no longer know the meeting id ahead of time. So `sessionId` reads the single key the booking wrote under `proctor_temp`, and `sessionEntry` returns its reference. This assumes there is exactly one entry, which holds because each test starts fresh. If a test ever books twice, `sessionId` would pick an arbitrary key, and I'll note that in my head rather than widen it now.

The helpers become public because `VideoCallTest`, `MeetingResultTest` and `BookingListTest` in other packages now build on them instead of each seeding preferences and Firebase with their own `meet-300x` ids. Those tests lose their `Base64` and preference setup in the same move. The `Base64`, `Bundle`, `StandardCharsets` and `FeatureFlags` imports here go, and `BookingListSheet` and `DatabaseReference` come in.

The closed-session test should still pin down the same behaviour. After a real booking starting soon, marking the entry `is_dirty` and tapping the join button must show the dialog refusing entry. The other scheduling tests should still open the booking page from `btnScheduleTest` and see the confirmation, now starting from an onboarded user.